The recipe ingredients widget is hard to read and maintain. Its table, map and map-entry types carry unclear short names instead of the usual libGDX type names, so the field types and loops say nothing about what they hold. It also reads the owned warehouse amount through a user-data accessor, while the codebase is moving to a single player-data accessor on the services object. The widget should use readable libGDX type names and read the warehouse through player data. Its behaviour should stay exactly the same: the same ingredient slots, the same required and owned amounts, and the same producing and stopped updates.

Right now the widget keeps a map from material ID to MaterialStockWidget in a field typed f0_2 and holds its layout in a q_2. Its loops iterate f0_2.b_2 and d0_2.b_2 entries. Going by how they are used, these are a table, an object map and an object-to-int map. The recipe's ingredients map yields entries whose key is a material ID and whose value is the required count. When the recipe is set, the widget clears the map and rebuilds one slot per ingredient. Each slot is seeded once with the owned amount, read through getServices().getUserData().getWarehouse(), and after that onWarehouseChange keeps it current. setProducing and setStopped walk the map and call setProducing or updateAmount on each slot.

What is wrong is legibility plus an accessor the services layer is dropping. The other files in this same change already import Array, ObjectFloatMap, ObjectIntMap and ObjectMap. They also read idle time, tokens and similar values through getPlayerData. So I will use Table, ObjectMap and ObjectIntMap, with ObjectMap.Entry and ObjectIntMap.Entry as the loop variable types. The warehouse lookup will go through getPlayerData().getWarehouse().getMaterialAmount. I am deliberately not touching the short member names such as widget.b, entry.a, .m() and the .P/.D/.E cell calls in this pass. Renaming those is a larger, separate job, and the goal here is only to make the types and the accessor readable.

A few things still need a look. The simulators in this change still name the entry type ObjectIntMap.b_2 inside hasEnoughMaterials, while this widget will use ObjectIntMap.Entry. I need to confirm which nested name actually resolves, so that the two sides stay consistent and compile. I also need to check that getPlayerData returns an object exposing getWarehouse with the same amount semantics as the old accessor. Any remaining callers of getUserData should probably be moved at the same time.

A test should pin down that behaviour is unchanged. After setting a recipe, there is one slot per ingredient, each slot's required amount equals the recipe count, and each owned amount equals the warehouse amount read through player data. A second recipe must replace the first recipe's slots rather than add to them. setProducing and setStopped must still reach every slot in the map.